The two HUD status labels in ChatPanel are called countLabel and countLabel2. The names don't say that one sits over the health bar and the other over the mana bar, so anyone setting their text has to work out the layout first. Rename them after the bars they label, and keep the position and behaviour of each label exactly as it is.

Right now ChatPanel declares countLabel and countLabel2. It creates both with the shared labelStyle and adds them to the stage as non-touchable status actors, alongside the bars and footerLabel. ChatOverlay sizes both labels to the same width and height, centres them, and places countLabel at a y offset of 40 and countLabel2 at 21. showCount writes into countLabel, and its doc comment only says "the panel's count label". The problem is naming only: nothing says which label belongs to which bar. Since countLabel is the one showCount fills and it matches the health position, I'll rename it healthLabel and countLabel2 manaLabel. Renaming the fields in place is the smallest change that reads clearly. Wrapping them in a new holder or accessor would add structure nobody asked for.

The fields are public, so I have to update every reference. That means the declaration, the construction, the status actor array, showCount with its comment, and ChatOverlay's layout block. I should also search the project for other code that touches countLabel or countLabel2, because those uses will break at compile time. Behaviour must stay the same: same offsets, alignment, font scale and add order. A test should check that showCount puts its text on healthLabel and leaves manaLabel empty.